When a dialog built on BaseDialogFragment has its saved state written to a parcel and read back, as after the process is killed, restoring it fails because the listener has no way to be rebuilt from the parcel. The dialog should come back without a listener instead of breaking the restore.

DialogListener is an abstract Parcelable that writes nothing to the parcel. While the process lives, the saved state keeps the same in-memory listener, so this works. Once the state really goes through a Parcel, the system looks for a public static CREATOR on the concrete listener class and finds none, so reading the bundle back probably throws. Nothing useful can be read back anyway, so the honest result is "no listener".

I will put one CREATOR on the abstract base. Its createFromParcel returns null and its newArray returns a DialogListener array. Class.getField searches superclasses for public fields, so every subclass should pick up this CREATOR. That is why I prefer it to adding a CREATOR to each anonymous listener or moving the listener out of the saved state altogether. I will update the class comment to say that the restored dialog has no listener.

Dialog code that calls the listener after a restore has to tolerate null, and that still needs a look. The test should take ConfirmDialog's saved state, write it through a real Parcel, read it back and pass it to onCreate without failing. It should then check that the exit dialog still runs its callback exactly once.